The request-building code in Yodo1OnlineConfig's background thread uses local names that hide what the values are. deviceID2 looks like a second device ID when there is only one, and string_tmp gives no hint that it holds the app version. Anyone changing the online-config request, its signature or its payload has to trace each assignment to understand it. Give these locals descriptive names with no change in behaviour.

Inside the Looper-prepared block, the code gets the Google ad ID into deviceID2. If that is empty it falls back to Yodo1DeviceUtils.getDeviceId, then stores the value under "YDEVICEID" in shared preferences. string_tmp is the empty string concatenated with SysUtils.getVersionName(context). Both values are used later. The version goes into the MD5 sign input (appKey + version + ChannelCode + timestamp + "drateno"), as the nearby comment says, and both go into dataJson under "device_id" and "version". The names are the only problem. The "2" suggests an earlier device ID variable that does not exist, and "tmp" hides that the version feeds the signature.

I plan to rename deviceID2 to deviceId and string_tmp to versionName, and to change every use inside this method: the empty check, the fallback assignment, the shared-preferences put, the sign concatenation, and the two dataJson puts. Both are locals in one method, so nothing outside it can refer to them. I will keep the "" + prefix so that a null version name still becomes "null" as it does today. The shared-preferences key, JSON keys, argument order and the sign string must stay exactly as they are. Any change there would alter the request or break the server-side signature check. I will also check that no other local in this method is already called deviceId or versionName, because that would not compile.

No new test is needed. If a request test exists, it should show the same sign and the same "device_id" and "version" values before and after the rename.